The example host only loads the mod's common event subscribers, so the mod's client-side registrations never run. These are the floating-ingredient renderer for the soup cauldron, the cauldron liquid tint, and the soup bowl's item tint. Nothing exercises them, and the tests cannot check them. The host should load the mod the way a client would. It should post the renderer and colour-handler events and keep what they collect, so a test can fetch the renderer and both colour handlers. The run's output should also be quieter: just the served soup and the result of eating it.

Right now `CookingSoupExample.load()` runs once, guarded by the `loaded` flag. It constructs the mod, registers the classes in `SUBSCRIBERS`, and posts `RegisterEvent` for blocks, items and block entity types on the mod bus. `SUBSCRIBERS` holds only `ModEvents`. The mod now has a `ClientModEvents` class, annotated as a MOD-bus subscriber with `Dist.CLIENT`. It registers a block entity renderer for `SOUP_CAULDRON_BE`, a block colour for `SOUP_CAULDRON`, and an item colour for `CUSTOM_SOUP`. Since the host never lists that class or posts the events it listens for, none of that code is reached.

First I add `ClientModEvents` to `SUBSCRIBERS`. Then `load()` posts a `RegisterRenderers`, a block `RegisterColorHandlersEvent` and an item one on the mod bus. These events collect registrations, and a test needs to read them back afterwards. Because `load()` runs only once per JVM, a fresh event built inside a test would stay empty. I could have a test subscribe its own listener to capture things, but that depends on listener order and duplicates the host's work. Keeping the three event instances as public static fields on the host is simpler. They are posted once, and every test reads the same filled-in objects.

The client events have to be posted after the three `RegisterEvent`s. The handlers call `.get()` on `ModBlockEntities.SOUP_CAULDRON_BE`, `ModBlocks.SOUP_CAULDRON` and `ModItems.CUSTOM_SOUP`, and those presumably resolve only once their registries have been filled. The subscriber is limited to `Dist.CLIENT`. I still need to check how the subscriber registration in `load()` treats that `value`, so the client class isn't filtered out. The host is meant to act as a client, and its doc comment should say so.

The colour handlers have fallbacks worth pinning down. The block handler returns -1 when level or pos is null, or when the block entity at pos isn't a `SoupCauldronBlockEntity`. Otherwise it returns `getAverageColor()`. The item handler returns -1 when the stack has no tag or the tag lacks `SoupColor`, and otherwise returns that int.

Now that the tests drive the same `click` path and assert on its `InteractionResult`, printing each click in `main` is noise. I drop the "Add", "Wooden shovel" and "Bowl" lines and keep only "Served" and "Eaten". In the last line I rename "in hand" to "back". The stack returned from `m_5922_` is what eating gives back, and `main` doesn't put it into the hand, so "back" describes it better. I also tighten a few comments. The tick comment promised that game time moves on, which I'd rather not claim there, so I trim it to what the loop does. The imports get collapsed into wildcards, including the new `net.minecraftforge.client.event` one.

The tests should pin down the following. A renderer is registered for the soup cauldron's block entity type. The block colour at the cauldron's position equals the block entity's average colour, and it is -1 with a null level or pos. The item colour of a served bowl equals its `SoupColor` tag, and it is -1 on a plain stack. The test can also check a client-side cauldron: one given the server's state through the update packet should report the same colour, so rendering on the client matches the server pot. Running `load()` from each test's setup has to stay harmless, and the `loaded` guard already handles that.